Closing the comments panel on the full-screen screen can crash the app when no view currently holds focus, because dismissing the keyboard assumes a focused view exists. Separately, when an item is opened from a push notification, the pending item type is recorded only after the item is requested, so handling of that request may see a stale or empty type. Both should behave reliably.

The method that tears down the comments bar nulls commentsBarLayout and commentAdapter, then calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The existing comment even warns that getCurrentFocus must not be null, but nothing guarantees that. If the comment field has already lost focus, getCurrentFocus returns null and this throws a NullPointerException. The call only needs some window token from this activity, so I'll take it from frameLayout, which stays attached and doesn't depend on focus. I prefer this to a null check on getCurrentFocus, which would silently leave the keyboard open in that case. I still need to confirm frameLayout is never null when this runs.

In the notification branch, each of the article, 2d and 3d cases calls requestItem before it sets gcmItemType. Whatever handles that request probably reads gcmItemType, so if it does so synchronously, or the field is read early, it gets the previous value. Setting the type first removes that ordering dependence. The other full-screen activity has the same two patterns, with rootLayout and pendingItemType, and gets the same treatment. A test should close the comments panel with nothing focused and confirm there is no crash. It should also check that gcmItemType is already correct when requestItem is invoked for each type.